The main activity can't be trusted to build or to be maintained. It imports the R class from `app.resources` instead of the app's own `com.qualador.games_news` package. It uses an unclear `f.o0_2` annotation. Its drawer, fragment-transaction, fragment-manager and ViewPager calls go through short letter-named methods that don't match the public AndroidX API. The method that shows and hides `ly1` is called `show_layout`, which doesn't say what it does. The activity should use the app's R class and the standard AndroidX names, with unchanged behaviour, so the code compiles and can be read.

Today this activity hosts a three-page ViewPager, a start-side navigation drawer and a search fragment. All of it goes through calls whose names say nothing. On `DrawerLayout` there is `drawer.C(8388611)` to test whether it is open and `d(8388611)` to close it. `K(8388611)` opens it from the menu button, and `a(toggle)` registers the toggle, followed by `toggle.u()`. Fragment work is `getSupportFragmentManager().j().D(...).o(null).q()`, with `D0()` and `k0()` used in `onBackPressed`. The pager listener is `pager.c(new ViewPager.j_2() {...})`, with callbacks `a`, `b` and `c`. The imports are also wrong. R comes from `app.resources`, and `@o0_2` marks the menu item parameter. None of these names exists in the AndroidX libraries the activity otherwise relies on, so it probably fails to compile against them. Even if it compiled, nobody could review it.

The fix is to map each call to its AndroidX equivalent, keeping every argument and the control flow exactly as they are:
- `C` becomes `isDrawerOpen`, `d` becomes `closeDrawer`, `K` becomes `openDrawer`, `a` becomes `addDrawerListener` and `u` becomes `syncState`.
- `j` becomes `beginTransaction`, the three-argument `D` becomes `replace` with a tag, `o` becomes `addToBackStack` and `q` becomes `commit`.
- On the manager, `D0` is `isStateSaved` and `k0` is `getBackStackEntryCount`.
- `c` on the pager is `addOnPageChangeListener`, and `j_2` is `OnPageChangeListener`.
- The annotation is `androidx.annotation.NonNull`, and R is `com.qualador.games_news.R`.

I also rename `show_layout` to `toggleLayoutVisibility`, because it flips `ly1` between visible and gone rather than only showing it.

I could swap the literal 8388611 for a named gravity constant while I'm here. I'll leave it, since the existing comment already says it is `Gravity.START`. The point of this change is a mechanical rename with identical behaviour, and mixing in other edits would make it harder to check that nothing moved. For the same reason I keep the empty `fm.beginTransaction().commit()` in `onCreate`, even though it does nothing useful. I keep the `> 1` back-stack threshold as well, along with the early return when state is saved.

The riskiest part is the pager listener, because its three callbacks have to land on the right interface methods. The one that takes only a position and calls `highlightTab(i)` has to become `onPageSelected`. The one with an int, a float and an int is `onPageScrolled`, and the remaining single-int one is `onPageScrollStateChanged`. If I swapped the two single-int ones, it would still compile, but tabs would highlight on scroll-state values instead of page indexes. I need to watch this closely. The three-argument `replace` call must keep `SearchGamesFragment.class.getSimpleName()` as the tag so lookups by tag still work.

Other files need the same treatment, and some already do. `MainMenuFragment` and `GamesFragment2` get the same R and `NonNull` imports, standard transaction calls and `CustomTabsIntent` names. The game adapter's listener method becomes `onGameClick`, so `GamesFragment2` has to override it under that name. I still need to check every caller of `show_layout` and update it. The method takes an `Activity` rather than a `View`, so it probably isn't wired from XML `onClick`. I also need to confirm that every resource id the activity uses exists in the app's R class: `drawer_layout`, `ly1`, `container`, `nav_view`, `rateus`, and the `open` and `close` strings.

A test should pin down the following:
- The project compiles against AndroidX.
- The menu button opens the drawer.
- Choosing a navigation item closes it.
- Pressing back with the drawer open closes it without popping the back stack.
- `showOptionsFragment` puts a `SearchGamesFragment` into `container` under its simple class name and adds a back-stack entry.
- Swiping and tapping both send the selected page index to `highlightTab`.
- Calling `toggleLayoutVisibility` twice leaves `ly1` as it started.